The Pandora entry class in org.teleal.cling.support.c.a.a.c is named just `c`, and its base `a` and the list type `e` have single letters too. That makes the Pandora sign-in and station code hard to read. Give these types descriptive names everywhere they are used, without changing behavior.

Today QueueCallback implements PlayQueueListener.onTrackInfo(c result). It posts a ShowResultRunnable carrying that entry to the owner's handler and hides the progress dialog. The type `c` is the Pandora entry: account fields such as j for the email and m for the sign-in status, and station fields b, d and e. Its name tells a reader none of that. The readers for Douban and Pandora entries already have descriptive names, so I am renaming the entry types to match: `c` becomes PandoraEntry, its base `a` becomes QueueEntry, and probably `e` becomes QueueList.

This is a pure rename, so the signature in QueueCallback has to match the listener interface exactly. Otherwise @Override breaks. Every user has to change at the same time: PlayQueueListener, PandoraLoginService's anonymous listener, TrackInfoCallback's cast, LoginCallback, ShowResultRunnable, PandoraHomeFragment, PandoraEntryReader.a()'s return type, the Javadoc mentions, and QueueDocumentsTest. Field names stay as they are, so the m-status checks behave the same. For tests, the existing reader assertions should still pass with only the type names changed.